In the server action managers, parameter names say nothing about what callers pass. In ManServerActionManager, addPurchaseOrder and addRequestForQuote take a bare "id", so you can't tell which id is wanted. Elsewhere the same calls use "username" or "employeeId". The names should state the real meaning, a vendor id, and match across managers, so callers stop passing the wrong value.

In ManServerActionManager, addPurchaseOrder(String id) and addRequestForQuote(String id) just wrap the argument in invoke with a String.class signature. The server receives a single string either way, so the name "id" never affects behaviour. It only misleads readers. Both methods create a document for a vendor, so the argument is a vendor id. The PurchasingServerActionManager counterparts are worse: they name the same argument "username" and "employeeId", which points callers toward passing the logged-in user. I am renaming the parameter to vendorId in both Man methods. This changes no behaviour, and the invoke arrays and Class[] signatures stay as they are.

Other managers need the same treatment so each signature reads the same everywhere. That covers the purchasing versions of these two calls, plus similarly vague names such as text or qty in other managers. I am leaving addPurchaseOrderFromRequestForQuote alone, since rfqNumber is already clear. Callers that currently pass a username or employee id to these methods still need a look. A test can only confirm that the invoke payload and parameter classes are unchanged.